The GASS connection's method for getting the remote service has the meaningless name `q()`, so callers such as BlockingRequestClient are hard to read. It should have a descriptive name. The client code should also drop redundant local copies, with no change in behaviour.

BlockingRequestClient reaches the remote service through `gmsClient.q()`, which in GassConnection just wraps `getRemote()` in a new GassService. The name says nothing, so I'm renaming it to `getService()`. Since the method is public, any other caller also has to move to the new name. I still need to search the project for further uses of `q()` on GassConnection. The declared DeadObjectException stays, so the catch in `z` that handles IllegalStateException or DeadObjectException by queuing the default message is unchanged.

While I'm in this class I'll tidy two spots. In `disconnectClient`, the `client` local mirrors `gmsClient` but is used inconsistently, so I'll read the field directly. In the result path, the `parsed` temporary only feeds `responseQueue.put`, so I'll pass `result.message` straight in. Both are meant to behave identically. Tests should confirm that disconnect happens only when connected or connecting, and that a failing `getService()` still queues the default message.